The third-party SDK setup should build and start the Sensors Data analytics SDK using only what the SDK itself provides. Today it relies on a custom-data hook for the authorization token, a session id, a track id and a source tag. That hook is probably not part of the SDK the project builds against. Analytics should still start only after privacy consent, report to the backend's log endpoint, and keep its current configuration.

Right now `initSensorsData` runs only when `isAllowPrivacy()` is true. It creates a random `sessionId` with `UUID` and builds `SAConfigOptions` pointed at `Constants.Host.HOST_HTTP + "v3/logs/create"`. Logging is on outside production, and visualized auto-track and heat map are off. It then calls `SensorsDataAPI.setCustomDataProvider` with an anonymous `ICustomDataProvider`. That provider returns the auth token from `XApi.getHeaderRequestAuthInfo()`, the fixed session id, the current time in seconds as the track id, and the source "2". Only after that does it call `startWithConfigOptions`.

The custom-provider interface is probably not part of the Sensors Data SDK the project compiles against, so this block is what needs to go. `XApi` is still available and still exposes `getHeaderRequestAuthInfo`, so keeping the provider and re-pointing it is not the issue. The hook it plugs into is. I'll remove the whole block, then drop the `sessionId` local and the now-unused `XApi` and `UUID` imports.

The privacy gate, server URL, options and start call all stay as they are. Because `Config.initEnvironment` can rewrite `HOST_HTTP` from the `earth.server` property, the log URL follows that override as long as it runs before this init. That ordering still needs a look. The backend's log endpoint will no longer get authorization, session, track or source values from this path. Whether the server depends on them needs checking.

A test should pin down three things. When privacy is not allowed, the SDK is not started. When it is allowed, the SDK starts with a server URL of `HOST_HTTP` plus `v3/logs/create`. The project compiles without the provider.